The screen that shows a user's QR code works, but its code is hard to maintain. It reads the fragment's arguments through an unclear field. It encodes the code and reads the result through short, cryptic names: `c5.e_2`, `da.b_2`, `w9.a_2`, and single-letter accessors. Nobody can tell what they do without tracing them. I want this code written against the familiar Fragment and QR library APIs. It should still draw the same black-and-white code from the "deep_link" argument.

Today `generateQR` takes its bundle from `this.p`. If there is a "deep_link" string, it builds a `c5.e_2(15)` and calls `a(...)` with `w9.a_2.QR_CODE`, 400 by 400 and null hints. It reads the width and height from the fields `b` and `e` of the returned `da.b_2`, and tests each module with `b(x, y)`. From there it fills a row-major pixel array with opaque black (-16777216) or white (-1). What these names mean is unclear from the code itself. I plan to use `getArguments()`, zxing's `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, and `BitMatrix.getWidth`, `getHeight` and `get`. The code then says what it does. I'm not wrapping the old names or adding comments to explain them, because that keeps the indirection in place. Neighbouring fragments are getting the same treatment, with data-binding accessors, ViewModel lookups and paging types replaced by their standard names.

One open point is the `15` passed to the old encoder's constructor. The standard writer takes no argument, so I still need to check that nothing depended on it. The null checks stay as they are. With no arguments or no "deep_link" key, nothing is drawn. Width and height are still read back from the matrix rather than assumed to be 400. A test should check both paths. With a deep link, the bitmap's size should match the matrix, and set modules should come out black and unset ones white. Without a deep link, no image should be set.